The shared file helper's unzip method and the owner's draft-file field have been renamed elsewhere in the project. The demo unzip task still calls them by their old names, so it no longer builds. It needs to use the current names and behave exactly as before. Demos must still unpack, have the {$DemoPath} placeholder resolved in demo.dr and the demo file, restore their resources, and report an error when unpacking fails.

Right now DemoUnzipTask calls FileUtils.unzip on the zip and the target folder. If that returns false, it posts an ErrorCallbackTask to the main executor and rewrites nothing. If it returns true, it goes through this.owner.draftFiles to read demo.dr from demoPath and replace {$DemoPath}, then write it back. It does the same with the file from getDemoFile(demoPath) and passes the substituted content to restoreResources. The zip is deleted only if deleteZip is set and every rewrite has finished. The helper is now unzipFile and the owner's field is now zipCallback, so every one of these call sites points at names that no longer exist. I could put the old names back as aliases in FileUtils and the owner class. I'd rather not, because that leaves two names for the same thing while the rest of the project is moving to the new ones.

So this is a pure rename. The local files variable stays typed as DemoDraftFiles, so I still need to check that zipCallback on the owner has that type, or the assignment fails. The order of operations and the error path stay the same. I should probably also search for other callers of the old unzip name. A test should check three things. A failed unzip posts the error callback and leaves the files untouched. A successful run replaces the placeholder in both files before restoreResources sees the text. The zip is kept when a rewrite throws.